For a user who has not bought prime, tapping Settings → Folder → Background colour does the wrong thing. The row is a prime feature, so the tap should open only the prime features screen. Instead, the colour picker dialog also opens. This lets an unpaid user reach a paid feature, and it leaves a stray dialog behind the prime screen. The wanted behaviour: unpaid, a tap opens only the prime screen and the folder settings screen stays on top. Paid, the same tap opens the colour dialog as it does today.

Today `ColorPickerPreference` opens its dialog by overriding `onClick()` and calling `showDialog()`. The settings screen gates prime rows with a preference click listener that sends unpaid users to `ABCPrimeFeaturesPrefActivity`. The trouble is ordering. A preference's `onClick()` probably runs as part of the click before the click listener gets its turn. So the dialog is already up by the time the gate acts, and the gate cannot hold it back.

I'd rather fix this in the preference than special-case the colour row in the settings screen. The preference will open its dialog from its own click listener, set in the constructor, and drop the `onClick()` override. The prime gate then wraps whatever listener the row already has, just as it does for other rows. It decides first and only passes the click on to `showDialog()` when the user has paid. Other callers of `showDialog()` keep working, because the method itself does not change. I'll update the class comment so it says the click goes through a listener, and add a note in the constructor explaining why. Otherwise someone may "simplify" it back to `onClick()`. I still need to check that nothing else calls `setOnPreferenceClickListener` on a colour preference without wrapping the old listener, since doing so would now lose the dialog.

In `LabelSizesAndSearchBarRestartTest` the folder background step currently marks the user as paid before tapping, so the unpaid path is never exercised. I'll split the step in two. Unpaid, tap "pref_folder_background_color" and assert that the next started activity is `ABCPrimeFeaturesPrefActivity`. Then check that `ShadowDialog.getLatestDialog()` is still the same folder screen dialog, using `assertSame`, which proves no colour dialog opened. After that, the test marks the user as paid itself, taps again, and carries on with the existing red slider check and the folder opening red.

The edge worth pinning down is the paid path. Moving to a listener must not break the dialog opening there. The existing red-folder assertions after the second tap cover that. The file's header comment also needs a short note that the background colour row is a prime row.